When the course discussion list loads, the log prints the full request URL for both the public list and the user's own list. This is noisy and exposes request details, possibly including user or course identifiers, in device logs. The log should only say which list is being fetched and which page.

Right now, when `type == 1`, the code logs "LIST URL--->" followed by the full result of `Config.getCDynamicReqURL("DISCUSS", "LIST", curPages, pageSize, courseId)`. In the other branch it does the same with "LIST_OWN". It then calls `Config.getCDynamicReqURL` again with the same arguments to pass the URL to `H.doGet`. So the complete URL is built once just for logging, and it lands in logcat. I don't know exactly what `getCDynamicReqURL` puts into the URL, but it probably carries identifiers we'd rather not dump.

I'll keep one log line per branch that has only the list kind and `curPages`. That still tells us which request went out and for which page, which is usually all we need when debugging paging. I could store the URL in a local variable and log it once, but that still prints the URL, so I'm not doing that. The `H.doGet` calls and `cdy_discussCallBack` stay exactly as they are, so request behaviour doesn't change. The other nearby log that prints `uid` and `courseId` under the "AAAAA" tag is outside this spot and still needs a separate look.